The hospital profile screen's code is hard to read. Many local variables and parameters have names that say nothing or mislead. There is a count parameter called `i`. Both request methods use `urlviews` and `gsonRequestView`. A local shares its name with the `decodeBase64` helper. Views are called `job` and `loading`, and some names are in snake_case or all lower case. The bottom-sheet builder is named `openBottomDialog2`, but its own debug log calls it `openBottomDialog()`. Please give these clear, consistent names. Runtime behaviour and output must not change at all.

The screen works, but its names get in the way of reading it. `setCountText` takes its number as `i`. It compares that against one billion, one million and one thousand, then formats with "%+.1f" and a B, M or k suffix, or prints the plain value. `loadHospitalImage` and `loadHospitalData` both build a `urlviews` string and a `gsonRequestView`, even though one fetches an image and the other fetches profile data. The bottom-sheet builder is called `openBottomDialog2`, while the log line inside it already says "Inside openBottomDialog()". In `onActivityResult`, the share branch uses `postid` and `sharecount`. The neighbouring activities are getting the same clean-up, `count` for the formatter parameter, `url` for request URLs and `shareCount`/`postId` for share updates, so I want this file to match them.

I will rename names only and touch no logic. In `setCountText` the parameter becomes `count`. The thresholds, the `Locale.getDefault()` formatting, the division constants and the fallback to `String.valueOf` stay exactly as they are. In the two loaders the URL becomes `url`, and the requests become `imageRequest` and `dataRequest`, so each name says what is being fetched. The callbacks (`Cw`, `HospitalProfileCallback`, `ServerResponseHandler`) and the queue call through `c_2.s(this).a(...)` do not change. Odd names like `c_2` and `Cw` are unclear, but they belong to other classes, so I leave them alone.

Inside the bottom-sheet builder, the local `decodeBase64` has the same name as the method it is assigned from. Java accepts that, but it is confusing, so I call it `savedImage`. The other locals become `edittext` → `textField`, `job` → `professionView`, `loading` → `progressIndicator`, `hospital_location` → `hospitalLocation`, `urlprofile` → `profileUrl` and `gsonRequestLike` → `profileRequest`. These names are passed in the same order into `SubmitClickListener2`, so the arguments that listener receives are unchanged. The comments saying the indicator stays hidden, and that `prefs` must already be set by onCreate, still hold.

I could have kept the method name and only fixed the locals, since renaming a method has effects beyond this body. I still rename it to `openBottomDialog`, because the log text already uses that name and the "2" suffix means nothing here. That is also the one change that can break other code. Every caller of `openBottomDialog2` needs updating. These are probably in this class or in one of its helper listeners, such as the `HospitalProfileClickListener` instances. If anything reaches it by reflection or from a layout it would fail at runtime rather than at compile time, so I need to check that too. I also need to confirm that no method named `openBottomDialog` already exists in the class with the same signature, because that would cause a clash.

For shadowing, I need to check that none of the new names (`url`, `count`, `textField`, `progressIndicator`, `profileUrl`) hide a field of the class that the same method body reads afterwards. A new local with a field's name would silently send later reads to the local. The local variables in the `onActivityResult` share branch are only renamed. The `requestCode` bounds check against `posts.size()`, the `"share_coun"` key and the call to `sendShareCount` stay as they are.

A test needs to confirm that nothing observable has moved. For `setCountText`, that means checking values on each side of the thresholds, such as 999, 1000, 1_000_000 and 1000000000, plus a negative number. The results should be the plain "999", a "+1.0 k"-style string under the test locale, and the negative printed as is. A clean compile of the whole project confirms that no caller still uses `openBottomDialog2`. A check that opening the sheet still hides the progress indicator and fills the name, location and profession views helps as well.